Hero still refers to shared members of GameData and GameCanvas by names that are being retired across the project. These include the monster list, the rectangle hit test, the collision marker, the animation draw helper, the item table, and the combo and level-up flags. Reward, the map loader and the screen code are moving to the new names, so Hero should use them too. Otherwise the project stops compiling, or Hero ends up writing to a different flag than the one Reward reads. The game should behave exactly as it does today.

Hero touches a lot of shared static state. Drawing asks GameData.animFrame for a frame and passes it to GameData.drawUnit, then keeps the returned counter in state[7]. A move clears the hero's mark with GameData.markTile(..., 0), steps, pulls the pending position back if the target is blocked, and marks the committed tile with -1. The skill attack walks GameCanvas.enemies and, for monsters in states 0, 1, 4 or 5, checks GameData.overlaps against the skill rectangle. If the counter is at stage 5 it sets GameCanvas.comboReady and jumps GameScreen.maxStage to 10. A level-up sets GameCanvas.pendingReset. Kill rewards and item use go through the GameData.items table, with column 5 holding the count.

Those names are being changed project-wide. In Reward, player becomes hero, overlaps becomes isInRect, items becomes itemStats, pendingReset becomes turnbattle and drawUnit becomes drawAnimation. The map loader now fills GameCanvas.vMonster and GameCanvas.npc. Once the declarations move, every old reference in Hero breaks, so Hero has to follow: drawAnimation, setCollision, vMonster, isInRect, combo, turnbattle and itemStats.

The code suggests another route: keep the old fields as aliases next to the new ones. That works for methods but is wrong for static fields. A boolean or array kept under two names is really two separate values. Reward's draw now checks GameCanvas.turnbattle to show the level-up line. If Hero kept setting pendingReset, that message would silently never appear. The combo flag has the same risk. So I rename the call sites and leave no duplicate state behind.

Everything apart from the names has to stay the same. That covers argument order for drawAnimation and isInRect, and the 0 and -1 bytes passed to setCollision around the move. It also covers the order of clear, step, block check, set position and re-mark, so the mark still ends on the committed tile even when a step is blocked. The reward roll stays index mod 20 with a count of 1 to 5 added to column 5 of itemStats. Item use still checks column 5 for nonzero, adds through skillTable[1], clamps attributes[4] and [5] to [6] and [7], and decrements the count. The hit loop still indexes vMonster with elementAt and casts to Monster.

Other places probably need a look as well. Anything else reading GameCanvas.enemies, comboReady or pendingReset, or calling GameData.items, overlaps, markTile or drawUnit, has to move in the same change, and Monster is the obvious candidate. The code that clears turnbattle and combo after the reward screen should also be checked, so set and reset agree on one field. I'll search the whole source tree for each old identifier and treat any remaining hit as a build break.

Compiling is the first test, since a missed rename fails there. Beyond that, a test should check the wiring. Killing a monster that crosses a level threshold should set GameCanvas.turnbattle, and the Reward panel should then show the level-up line. Hitting at stage 5 should set GameCanvas.combo and maxStage to 10. Using an item with a nonzero count should raise the mapped attributes and lower itemStats[i][5] by one. With a zero count, nothing should be applied. A blocked move should leave the -1 collision mark on the hero's original tile.